Some variable and parameter names in the character persistence code do not match what they hold. The long-rest handler builds zeroed used slots but calls them totals. The DAO uses names like "thing" and "things", and passes total slots in a parameter named for used slots. Rename them so the code reads accurately, with no change in behaviour.

In SpellSlotsActivity.onConfirmLongRest, the map filled with zeros for circles 1 through 9 is named slotsTotais. It is passed to character.setSlotsusados, so it holds used slots, and a long rest resets them to zero. The name suggests the opposite, and a reader might think the total slots are being wiped. Renaming it to slotsUsados matches the setter. The clearing of spellspent and the call to setMyUsedSlots stay as they are.

CharacterDAO has the same problem. insert takes "thing", getCharacter takes "things", and setMyTotalSlots takes "setUsedSlots" even though it writes slotstotais. I'll rename these to character, id and totalSlots. The Room query placeholders are bound by parameter name, so each :name in the @Query strings must change with its parameter, and the generated CharacterDAO_Impl needs to match. All call sites pass arguments by position, so callers should not need edits. A rebuild and the existing tests should show behaviour is unchanged: after a long rest every circle's used count is 0 and the totals are untouched.